The member-selection screen and its neighbouring adapters and layout classes carry leftover noise. There are explicit casts on findViewById and getParcelableExtra results where the compiler already infers the type. There are temporaries that are assigned once and returned or aliased right away. The checkbox toggle assigns the entity to a second local before flipping selectState. Lint flags these as redundant, and they make the code harder to read. I want this cleaned up with no change in behaviour. Selection state, list contents, view binding and inflation should all work exactly as they do now.

In MemberSelectActivity, initData reads the MemberData extra through a cast to MemberData, even though getParcelableExtra is generic and infers the type from the assignment. The ViewHolder constructor casts each findViewById result except divider's to RelativeLayout, TextView or ImageView. Since the API became generic, those casts do nothing. In the click handler, each branch of the selectState toggle copies memberViewEntity into a local UserInfo and then mutates it. Both names point to the same object, so the extra variable only hides the fact that the shared UserInfo is what changes. onCreateViewHolder builds a ViewHolder into a local and returns it on the next line.

I'll drop the casts and write to memberViewEntity.selectState directly. I'll also return the new holder inline. The same pattern shows up in MemberSelectAdapter, InviteMemberAdapter, CommLayoutAdapter's holder, MeetingActivity's loadAvatar call, and MeetingChatLayout's rebuild loop, which aliases mCommLayoutAdapter and casts getViewList/getDataList entries. I'm cleaning those in the same pass so the warnings disappear together. MeetingChatLayout only compiles without its casts if those lists are typed to MeetingViewHolder and UserInfo, so that needs a check. A larger refactor of the inflater calls, such as passing the parent, is out of scope. It would change layout params, and that is a behaviour change, not a cleanup.

The null check on memberData stays as it is, so a missing extra still leaves mAllMemberList null. The toggle still flips between 0 and 1 and calls addSelectMember or removeSelectMember as before. The checkbox drawables are unchanged. Nothing here should change runtime behaviour, so a test only needs to pin down the existing contract. Tapping an unselected row should set selectState to 1 on the entity held in mAllMemberList and add it to the selection. Tapping again should reset it to 0 and remove it. The confirmed list returned to the caller should reflect those flags.